The IR settings screen cannot bind its views. Every @BindView field has no view ID, so manual/timer icons, layouts, time labels and OK/Cancel buttons aren't wired to the layout. Each field needs its layout ID so the screen works. AccPwdActivity has the same problem.

In IrActivity every view field (manualIv, timerIv, manualRl, timerRl, startTimeRl, endTimeRl, timerLl, startTimeTv, endTimeTv, okBtn, cancelBtn) carries a bare @BindView with no argument. The binder has no ID to look up, so the fields can't be bound to the layout, and the IR manual/timer screen can't read or send its settings. The fix is to give each annotation the matching R.id constant, such as right_1 for manualIv, right_2 for timerIv, start_time_tv and end_time_tv for the labels, and ok_btn and cancel_btn for the buttons.

I'm keeping the annotation style rather than switching to findViewById calls, since the other activities use the same pattern and AccPwdActivity gets the same treatment. I still need to check that every ID exists in IrActivity's layout and points to the right widget type. ok_btn and cancel_btn are shared names, so they have to resolve in this layout. A test should open the screen and confirm that every bound field is non-null and that OK and Cancel respond.